The hotel voucher list shows two optional notification cards, an error notice and a prompt to select a hotel. They only appear when at least one voucher exists, so a user with no vouchers never sees them, even when the error or the hotel-selection prompt applies. The cards should appear whenever their conditions hold, whether or not there are vouchers. Their order, with the error notice above the prompt, and their spacing above the first voucher should stay as they are. UI tests should still find them by their existing automation tags.

Right now `HotelVoucherListScreen` draws both notification cards inside the `itemsIndexed` lambda, behind an `index == 0` check. That means they are part of the first voucher's list item. When the voucher list is empty that lambda never runs, so `showErrorNotification` and `showAdditionalNotification` have no effect. That is the bug. It also ties the cards to the item keyed "hotel_voucher_0". Each card gets `padding(bottom = AeroSpacings.spacing16)` to stand apart from the voucher below, because within a single item the column's `spacedBy` gap does not apply.

I could keep the cards where they are and add a separate branch for the empty list. That would duplicate both cards and still leave the first item carrying them. A cleaner fix is to give each card its own `item` before `itemsIndexed`, with the error card first and the additional card second, so the existing ordering comment stays true. Because the `LazyColumn` already uses `verticalArrangement = Arrangement.spacedBy(AeroSpacings.spacing16)`, separate items get that gap automatically. So I have to drop the bottom padding, or the gap would double. The voucher items keep their position-based keys and their "hotel_voucher_<index>" tag prefix. I leave the new items without explicit keys. They appear or disappear only with the flags, so I don't think stable keys matter much there.

A test should check that each card, found by "hotel_voucher_error_notification" and "hotel_voucher_additional_notification", appears with an empty voucher list when its flag is set and is absent when it is not. It should check that with both flags set the error card comes before the additional card and both come before "hotel_voucher_0_card". It should also check that tapping the additional card's action still sends `SelectHotel` through the callback.